In the product list adapter, the two badge drawables are stored in fields named `drawable` and `drawable2`. Nothing in those names says which one is the "活动" (activity) badge and which is the "自营" (self-operated) badge. To follow the type 0, 1 and 2 branches that place the badges, a reader has to go back to the constructor each time. Rename the fields so each says which badge it holds. Behaviour must not change: same badges, same sizes, colours and span positions. This is part of a wider cleanup of misleading names in the project.

The adapter constructor builds two rounded-rectangle TextDrawables once and shares them across every row's ImageSpan. Both are 32dp by 17dp with a 12dp font and a 4dp corner radius. The first is labelled "活动" on #FEF3E7 and the second "自营" on #1AFC2928. Each one then gets setBounds from its minimum width and height, because ImageSpan sizes itself from the bounds and draws nothing at zero size. The span-building method uses them by type. Type 1 puts the first at index 0 and the second at index 2. Type 0 puts only the first at 0, and type 2 puts only the second at 0. The fields are called `drawable` and `drawable2`, so which label goes where can only be learned by reading the constructor.

The fix is a pure rename. The first becomes `activityBadge` and the second `selfSupportBadge`, named after the labels they render. I considered moving the badges into static constants or a small factory, since they are built identically apart from text and colour. That would change when they are created and which context they use (`Util.dip2px(activity, …)`), and it is more than this cleanup needs. I also considered naming them by type number. The types map to badge combinations rather than to single badges, so content-based names read better in every branch.

Each field has to be renamed in all places it appears: the declaration, the builder assignment, the setBounds call (both operands), and every `new ImageSpan(...)` in the type branches. A missed reference would not compile, so the compiler catches any leftover. I must keep the pairing exact. `activityBadge` goes at index 0 for types 1 and 0, `selfSupportBadge` at index 2 for type 1 and at index 0 for type 2. Swapping them would compile silently and put the wrong label on a product. The odd `setSpan(" ", 1, 2, …)` call in the type 1 branch is not part of this rename, and I leave it alone. The constructor comment already says "Both badge drawables", so it stays accurate.

Other files get the same kind of naming cleanup in the same effort. LiveErrorDialog and BeautyPanelDialog each hold a callback in a field misleadingly named `productAllNum`, which is renamed to `liveErrorCallback` and `beautyPanelCallback`. In PromotionPayDialog, the constructor's `productAllNum` assignment goes away. The `inflater` View locals in DataRequestActivity and DataRequestFragment become `noneView`. `initCalendarData` in GroundingChooseSkuListDialog becomes `initLists`, along with its doc reference, and the `voucherEntity` local in its adapter becomes `entity`. None of these touch this adapter. They share the aim that a name should say what it holds.

Since nothing should change in behaviour, the useful check is that rendering stays the same. For each of types 0, 1 and 2, the SpannableString given to the TextView should carry ImageSpans at the same indices as before. The drawable behind each span should be the one with the expected label, "活动" or "自营", and the expected colour. Both drawables should have non-zero bounds.